Deleting a saved point from the point manager does nothing. I pick a drop point for a cast task and it is kept among my points. When I open the point manager, tap that point on its map and see "1 selected", pressing delete leaves the point in the database, and it comes back next time. Selected points and fish points should be removed from storage when I delete them. Otherwise the list only grows and stale drop points clutter the map. This needs an automated test that goes through the real screens, so it stays fixed.

When points are selected in PointManagerFragment, the code sorts them by type. Types 1 and 3 go into pointCheckedSerialNums and type 2 goes into fishCheckedSerialNums. Each serial number is stored wrapped in literal double-quote characters. The delete path then hands these lists on to storage. Nothing fails loudly, yet the row is still there afterwards. So the quoted values probably never match the stored serial numbers.

The quoting looks like a leftover from building a SQL IN clause by string concatenation. If the lists are now passed to a query that binds them as parameters, or compared against values, each serial becomes the string with quotes around it and matches nothing. I still need to check the receiving side in the database manager to be sure it binds values and does not splice them into SQL text. Quoting it myself is wrong in the bound case. Dropping the quotes at the source is the smaller fix, and it is more correct than stripping them again further down. It also keeps both lists consistent, since the point and fish branches had the same wrapping. The default branch ignores other types, and I leave that alone.

Edge cases: a serial number that happens to contain a quote character is now passed through as it is, which is what a bound parameter wants. Both lists have to change together, or fish points would stay undeletable. Other callers that build these lists, or that expect quoted input, still need a look.

The test in CatchXProActivityTest should drive the real flow. Connect, tick cb_mission, pick mode_cast_layout, touch the map near the peer and confirm with btn_Comfirm. Then assert that getAllMyPoints for types "6", "7", "8" returns one point. Next, open point_manager and fetch the fragment by the "point" tag. Touch the same LatLng on its own MapView and check that point_count reads "1 selected". Then click the delete control, which is the root's third child. There is no handier id for it, so this is brittle but workable. Finally, assert that the count drops to zero. This pins down that selection reaches the database delete with usable serial numbers.